The delete screen's fragment is hard to read and maintain, and it is being touched for upcoming work. It calls the app-change receiver's constructor with a throwaway byte argument whose only job is to pick an overload. It uses raw numbers for layout sizes and looks up an ellipsize mode by string. It casts list elements that are already typed, and it makes calls whose results are never used. A preferences variable has a misleading name. I want the fragment tidied so its intent is obvious, with no change to what users see or how the screen behaves.

Today DeleteFragment creates its AppChangeReceiver with `new AppChangeReceiver(this, (byte)0)`. A comment admits the byte exists only to select a constructor. The pinned header view gets `AbsListView.LayoutParams(-1, -2)`, and a comment explains these mean match-parent width and wrap-content height. The title's ellipsize is set with `TextUtils.TruncateAt.valueOf("MIDDLE")`. In `configurePinnedHeader`, `onGroupCollapse` and `onGroupExpand`, every `this.groups.get(...)` is cast to GroupViewItem, and `this.children.get(groupPosition)` is cast to a raw ArrayList before `size()` is called.

There is also dead code. `configurePinnedHeader` calls `headerView.findViewById(R.id.group_arrow)` and throws the result away. When the group is top-expanded and the header is not pinned, it calls `this.children.get(0).size()` and ignores that too. None of this is a functional bug, but a reader has to stop at each spot and wonder whether it matters.

The fix is mostly mechanical. I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place of -1 and -2, which makes the old comment unnecessary. `TruncateAt.MIDDLE` replaces the string lookup, so a typo can no longer turn into a runtime exception. The redundant casts on `groups` and `children` go away. That should compile for `children` because the existing code already calls `size()` on `this.children.get(0)` without a cast, which only works if that field is generically typed. I still need to confirm their declarations. The cast on `this.adapter.getGroup(...)` stays, since an expandable list adapter returns Object there. I will delete both discarded calls. In onResume I will rename `abouActivityPrefs` to `localePrefs`. The shared-preferences name, the key, the locale comparison and the reload behaviour all stay as they are. RecommandAppFragment has the same misnamed variable, so I will rename it there as well for consistency, and rename its `fixSizeThreadPoolExecutor` to `executor`, since it is a single-thread executor and not a fixed pool.

For the receiver, I could keep the byte overload and just document it better. That keeps a meaningless parameter at every call site, though. A plain one-argument constructor taking the fragment is clearer. AppChangeReceiver probably needs that constructor added, or its byte-taking one replaced. I need to check that class and any other place that constructs it with the extra argument, so that nothing still depends on the overload.

The edge case to consider is the removed `children.get(0).size()`. It had a side effect in one situation: if `children` were empty it would throw, which is not meaningful behaviour. Normally onCreateView adds the system and user lists, and the title code indexes `children` by `groupPosition` anyway, so removing the call changes nothing in practice. Dropping the `findViewById` has no effect, because the value was never used. The `setOldIsExpand` calls and the system/user title choice keep their current logic.

A test should check that the pinned header view's layout params are match-parent by wrap-content, and that the title is single-line with middle ellipsizing. It should check that the header text is the right group string followed by the child count in parentheses, and that expanding or collapsing a group sets top-expand, expand and rotating flags as before. It should also confirm that the receiver registered in onResume and unregistered in onDestroy still reacts to package changes, and that changing the system language still triggers a redraw on both screens.